Opening a list from this runnable still goes through the old `ActionLauncher.open` entry point and reads the list's actions from the old `actions` field. Launching is meant to go through `ActionLauncher.launch` everywhere, and content items now keep their entries in `items`. This code should match, so launches behave the same across the app.

`run()` has three cases. When the list holds more than one entry, it builds a fresh `ContentItem` that shares the list's entries, wraps it in `InnerItem(true, item, null)` as a folder, and opens the first entry as an `ActionItem` with that folder. With exactly one entry, it opens that entry with no folder. With none, it does nothing. The problem is naming, not logic. `ItemClickListener` and `IconClickListener` are moving to `ActionLauncher.launch`, and `ItemClickListener` also to `ContentItem.items`, and this runnable still uses `open` and `actions`. So I switch the size checks, the copy into the new `ContentItem`, and both launch calls to `items` and `launch`. I keep the branch structure and arguments exactly as they are.

I leave the folder construction and the cast to `ActionItem` alone, because the point is matching names, not changing how folders are built. I also need to check that the list object's own field is really called `items` after the rename, and that no other caller of `ActionLauncher.open` is left behind. A test should check three things. With two entries, the first is launched with a folder whose content shares the list's entries. With one entry, it is launched with a null folder. An empty list launches nothing.